When a knowledge spreadsheet has blank lines between entries, the importer crashes on the blank line or silently drops entries near the end of the sheet. Every data row up to the last one should be read. Blank lines should count as empty rows, the same as rows that lack a name or content.

The data loop currently runs from config.rowIndexOfDataStart while i is below sheet.getPhysicalNumberOfRows(). That method counts only rows that physically exist, not the highest row index. Once the sheet has gaps, the bound falls short of the real last row, so trailing entries are never visited. A gap row also makes sheet.getRow(i) return null, and the following row.getCell calls then throw. The correct bound is the last row index, inclusive, so I loop while i is at most getLastRowNum().

Because that bound walks over gaps, I have to guard against a null row. I could skip null rows with continue, but then blank lines would bypass the empty-row counter that ends reading. The counter is not reset between data rows, so a blank line should count toward it like any row missing a name or content. So for a null row I set name, content and tags to null and let the existing empty-row logic decide. getStringCellValue probably already copes with a null cell, but that needs a look. A test should use a sheet with a gap between entries and check that rows after the gap are imported without an exception. It should also check that gaps still add to the empty count that stops reading.